The shop flow tests log in through a helper that silently picks one fixed account, so no test can say, or choose, which user it acts as. Every test should name the account it logs in with, keeping today's behaviour while making the user explicit.

Today every shop flow test calls a no-argument login() from the shared base class. I assume it signs in with a built-in phone number, probably the same PHONE constant that CreateOrderTest already uses when it checks the recipient line. That dependency stays hidden in the helper. I want the base helper to take the phone number from the caller. In CouponTest both login() calls become login(PHONE): the tabs test, and the claim test that first expects LoginActivity and then logs in before claiming again. The same edit runs through PayTest, CartTest, MyOrderTest and CreateOrderTest.

I could keep a no-argument overload that defaults to PHONE, but then the hidden choice stays and call sites would mix two styles. Passing PHONE everywhere keeps the current behaviour and makes the account visible in each test. Any other caller of the old helper still needs checking. The existing assertions are enough to pin it down. The claim flow must still show "领取成功" and list "新人无门槛3元" for the named user, and the order preview should still show PHONE in the recipient line.